The translation screen contains leftover code that does nothing. In the mic-permission paths, a statement reads the ad container's visibility and discards the result. The output-text handler also applies a redundant cast to a value that is already smart-cast. Both make the code harder to read and draw lint warnings. The behaviour should stay exactly as it is.

In TranslationActivity, two code paths look up the LinearLayout ads_translation_activity and read its visibility without assigning it or using it. One is the permission-result handler and the other is the branch that swaps the mic icon to the crossed drawable. The statement has no effect, so I can delete it. The RelativeLayout rl_bottom still becomes VISIBLE, and startListening still runs. I don't want to guess that someone meant to write an assignment there. Showing or hiding the ad container would change behaviour, and this cleanup should not.

In onOutputTextChanged, the is-check already smart-casts result to Result.Success<String?>. The cast to a nullable type followed by !! is redundant, so I read result.value directly. The `?.length!!` part is left alone. A null value still throws just as it did before, so that edge case does not change. A test only needs to confirm that a non-empty success still calls showTranslationResult and that the bottom bar appears after the permission is granted.